The songs list shows a bare two-line row for each song: title over artist. It has no cover, no album, no format badge, no favourite marker and no more button. Opening a song's action sheet needs a long press, which users won't find and tests have trouble driving. I want the songs tab to use the app's full song row instead: cover, title, "artist - album", format badge, favourite and a more button. Tapping a row should still play the list from that song, and the more button should select the song so its action sheet opens. The row should match the rest of the app and be usable without a hidden gesture.

Right now ItemsCallback casts songs to a list of SongScanItem and emits one Column per item through scope.items. Each Column has combinedClickable: onClick calls playback.setQueue(song.id, list) and onLongClick sets selected.value to the song. The two Text lines are coloured with colors.onSurface and colors.onSurfaceSecondary. That duplicates what ItemRowLambda kind 2 already renders, and renders less. ItemRowLambda kind 2's constructor takes items, query, colors, navigator, matches, a state and a selection. Its navigator is typed PlaybackService2, which does not fit the PlaybackControl that this callback holds.

So I'll retype ItemRowLambda's navigator and its kind 2 cast to PlaybackControl. Then ItemsCallback builds a single ItemRowLambda(songs, query, colors, playback, songs, songsState, selected) and calls row.invoke(this, index, currentComposer, 0) for each index. The songs list goes in twice, once as the rows and once as the list a tap plays. songsState is passed as a nullable MutableState. The row reads its values from songsState's draft for the row whose id is query. The Column, combinedClickable, padding and Modifier imports go away, along with the ExperimentalFoundationApi opt-in. I keep one lambda rather than building a composable per item, because the row already captures everything it needs.

The play path has to move as well. SearchItemHandler case 6 currently shares the Function2 call with cases 3 and 5, which no longer fits a PlaybackControl. It needs its own branch that calls setQueue(song.id, list). The more button's icon should get the content description 更多 so it can be found in the semantics tree. I'll add a test helper tapAfter for cases where several rows each have one.

The test should pin down the semantic order of the rows: cover description, title, "artist - 未知专辑" for songs without an album, and 更多, for each song. Tapping "Night Train" should produce setQueue("b", the two-song list). Tapping the first 更多 should select the first song.